The Lightning repository's two query methods, `lightningMandatory` and `lightningTermsStatus`, have names that don't read naturally at the call sites in the top-screen view model. That view model now refers to the repository as a mandatory-agreements usecase. The methods should have plain names that say what they return: the set of required agreements and the terms status. Their behaviour must not change.

Today `lightningMandatory` maps the trade API client's mandatory response through MandatoryResponseMapper. Unknown agreement codes are dropped there, so the resulting set can be empty. `lightningTermsStatus` maps the terms-status response through TermsStatusMapper, and a missing or unrecognised status surfaces as IllegalStateException. The "lightning" prefix repeats what the repository already says. Now that LtgTopViewModel imports LightningRepository under the alias LtgMandatoryUsecase, the call sites read better as `requiredAgreements()` and `termsStatus()`. This matches the other usecases being renamed alongside it, such as `shouldPlay` and `isEnabled` on ConfirmationPolicy and `connect` and `disconnect` on OrderStreamMapper.

This is a pure rename. The bodies, mappers, doc comments and return types stay as they are, and I won't add wrapper aliases under the old names. Every caller of the old names, probably the view model and any tests or mocks, still needs a look and an update. A test should pin down two things: an unknown agreement code yields an empty set, and an unrecognised terms status still errors with IllegalStateException.